The banner adapter's load method builds its wrapper layout in a local named `yourOriginnalLayout`. The name is misspelled and reads like leftover sample text. It should say what the layout is: the container that holds the loaded banner view and becomes `bannerView`. Other local names across the project get the same kind of cleanup. Behaviour must not change.

In the load path, the adapter creates a `RelativeLayout` on the container activity. It then asks `bannerLoader` for a 320x50 banner, gives the loader's banner view layout params so it sits centred at the bottom, and adds that view to the layout. The layout is assigned to `bannerView` right after the request, before any success callback arrives. The local that holds this layout is named `yourOriginnalLayout`. That name is misspelled and says nothing about its role, so anyone reading the assignment to `bannerView` has to work out from context what the layout is.

I'll rename it to `bannerLayout` at its declaration, the `addView` call and the `bannerView` assignment. Those three uses are all within this method, so nothing outside it needs to change, and the rest of the method stays the same. Other files get similar local renames, such as `bkkdp` to `hasSplashConf`, `stage` to `state` and `modifiTime` to `modifyTime`. Since only a local name changes, a successful compile and the existing banner load behaviour are enough to check.